LocalExplorerRunnable no longer lines up with the explorer activity it works with. It still refers to the UI refresh runnable and to two activity fields by names that no longer exist: the connection field and the local sort mode field. Because of this, the local explorer cannot refresh its listing, cannot reconnect to storage, and cannot save the user's chosen local sort order to settings. The class should build again and keep working exactly as it does now.

Today the default branch posts a refresh runnable with flag 0 on the UI thread. If that throws, it calls StorageHelper.connect with the activity's app context and connection. When the returned string is not empty, it calls initConnection and posts the refresher again with flag 1. Cases 0 through 3 all do the same thing: they write the activity's sort mode into the "settings" preferences under "local_sort_mode". The activity side now calls the connection field connectionType and the sort field sortMode, and the refresher class is now LocalExplorerRefresher. I am changing only those references. The control flow, the flags 0 and 1, the preference file name and the key all stay as they are.

I could also fold the four identical sort cases into one, but that is a separate cleanup, so I am leaving the structure alone. I still need to check three things. First, that StorageHelper.connect accepts whatever type connectionType has. Second, that LocalExplorerRefresher takes (LocalExplorerRunnable, int) in that order. Third, that sortMode really holds the local sort order and not a remote one, because the key says "local". A test should cover two points: running any of modes 0–3 stores sortMode under "local_sort_mode", and a failed refresh followed by a non-empty connect result calls initConnection and then posts the refresher with flag 1.